MyTextView reads its custom attributes by bare positions 0, 1 and 2 in the styleable array. If the attribute order in the declare-styleable changes, text, color and size silently read the wrong values. Reading them by attribute name should keep this view correct whatever that order becomes.

Right now the MyTextView constructor obtains R.styleable.MyTextView and calls getString(0), getColor(1, Color.BLACK) and getDimension(2, 100). A comment claims those indexes follow the attribute order, but nothing enforces that. The order in the generated styleable array is decided by the resource tooling, so it is probably not guaranteed to match however someone assumed it. One reordered or added attribute would hand the color index a dimension, or the reverse, with no compile error. The generated constants MyTextView_mText, MyTextView_mTextColor and MyTextView_mTextSize already hold the right positions, so using them is the obvious fix. I prefer that to keeping the literals in sync by hand. I'll also drop the index comment and update the header so it refers to the attributes by name instead of by index.

The fallbacks stay black and 100, and the truncation to whole pixels stays. This matches the wider move from numeric resource IDs to R references in the activities. A test should inflate the view with all three attributes set and check that each field gets the right value. It should also leave them all unset and confirm the fallbacks apply.